When the search server can't be reached, the item search results stay stuck in their refreshing or loading-more state forever, both on the items tab and on the item search screen. A failed request should end the spinner as a failure. A failed load-more should be retried for the same page next time.

Today the model's onFailure callbacks for the item search do nothing, so neither itemLiveData nor pagedItemLiveData changes. The observers in SearchItemFragment are never called, and itemRefresh never gets finishRefresh or finishLoadMore. The observers also call entity.getList() with no check, so they assume a non-null entity. The model's doc comment already says a network failure posts nothing, so observers keep their last value. I'll have the model post null on network failure and have each observer treat null as "failed". On a refresh that means finishRefresh(false). On load-more it means finishLoadMore(false) and undoing the page increment, so the next pull asks for the same page again rather than skipping it.

A separate error LiveData would also work. Posting null keeps the observer wiring as it is. It also only needs the guard placed before getList(). SearchItemActivity has the same two observers, so it needs the same guards, and the model's doc comment needs updating. Tests should pin two things. With the server down, the items tab comes back to RefreshState.None. A failed load-more on the activity returns the layout to None and leaves page at 1.